The media loader in our picker leaks database cursors whenever a query throws partway through. This applies to image, video and audio loading. When something fails while rows are being read (a bad column, a provider error, a permission problem surfacing mid-iteration), the code reports the "读取失败，请检查权限" error to the emitter and returns. The cursor that was open at that moment is never closed. For video, the per-item thumbnail cursor can leak too. Repeated failures can trigger Android's cursor-leak warnings and exhaust resources. Every cursor should be released on both the success and the failure path, and the emitted error should stay the same.

Each loader in MediaLoader runs a ContentResolver query inside a try block. It walks the rows to build SelectItem objects and closes the cursor at the end of the normal path. The cursor variable is declared inside the try, so the catch (Exception e) handler cannot reach it. The catch only calls emitter.onError with the fixed message and returns. If getColumnIndexOrThrow or anything else throws while iterating, the cursor stays open until it is finalized. The video loader is worse because it opens a thumbnail cursor for every video row. An exception between that query and its close at the bottom of the loop body strands the thumbnail cursor as well as the outer videoCursor.

The simplest fix that fits how the code is written now is to hoist each cursor declaration above the try, initialize it to null, and close it in the catch when it is non-null. That applies to cursor in the image loader, videoCursor and thumbnailCursor in the video loader, and videoCursor in the audio loader, which is misnamed but really an audio cursor. I considered a finally block or try-with-resources. However, the normal paths already close their cursors explicitly, and the null-cursor branch returns early after onError. Moving every close into finally would restructure each method more than this leak needs. Closing in the catch targets exactly the path that leaks and leaves the success flow alone.

The thumbnail cursor needs care. Because it now lives outside the loop, it keeps its reference after being closed at the end of an iteration. If I leave that reference in place, a later exception, for example on the next row before the next thumbnail query, would make the catch call close a second time on a cursor that is already closed. Closing twice is usually harmless on Android, but it is sloppy and depends on the implementation. So after the in-loop close I set thumbnailCursor back to null. The catch then only ever sees a thumbnail cursor that is actually open. The outer cursors do not have this problem. They are closed on the normal path after the loop, and nothing that is likely to throw follows inside the try. The catch therefore only runs while they are still open, or before they were assigned, in which case they are null.

The early-return branch for a null query result is unchanged and needs nothing, since there is nothing to close. The error message and the return after onError stay exactly as they are, so subscribers see the same behaviour. No other files need to change.

A test should mock a ContentResolver that returns a cursor whose getColumnIndexOrThrow or getString throws. It should then verify that close is invoked on that cursor and that onError receives the same message. For video, it should make the thumbnail cursor's access throw and assert that both the thumbnail cursor and the video cursor are closed. A second case should throw on a later row after one successful thumbnail close, and assert that close was called once per thumbnail cursor, never twice.